The code mappings grid in the Mapping Manager has a filter row with one filter box per column, but there is no test showing that the connector servlet applies those filters. Filtering a map's rows by creator and code name should return only the matching rows, for both a live map and an archived map. Without coverage, a regression in either view would go unnoticed.

The test already requests CodeMappingsConnectorServlet with a mapid and the fields sourceCodeValue,targetCodeValue, and it checks that both the M→1 and F→2 rows come back. It never sends filter parameters and never sets isArchivedMap. So the filter row, where each column has a filter keyed by its column name (SLNO, CSM_MAP_SEQUENCE_ID, CSM_MAP_CREATED_DATE, CODE_STND_VALUE, CODE_NAME and so on), has no coverage. The archived-map path is also untested, and it probably reads from different tables or columns, so a filter that works on one path could break on the other. I want to cover both paths with the same assertions, so I loop over isArchivedMap values "false" and "true".

For each value I send the full field list that the grid uses, with one filter per column except targetCodeValue, in order. Most filters are empty, which covers the "no value means no constraint" case. Two carry partial, lowercase values: "adm" for the creator and "fem" for the code name. That checks substring matching and probably case-insensitive matching too. The assertion must pin down that the F/Female/2 row is present and that no M cell appears, so the filter really narrows the result. I put the archived flag in front of the assertion message so a failure shows which path broke.